The account type in com.huawei.stb.cloud.Account is called AccountInfo2. The name says nothing about what the type is, and the "2" suffix invites confusion with some other version. I want it named descriptively as a cloud account type everywhere it is used: the pre-cache services, the QQ login path, the HiCloud callbacks and the app screens. Behaviour must not change.

Today the cache service implementation takes an AccountInfo2 in cacheAccount and requestCache. cacheAccount cancels the account's downloads while holding the DownloadManager2 class lock. requestCache puts the sync period into arg1 of a DO_CACHE message. The type also runs through the CacheService2 interface, CacheServiceFactory.getService, PreCacheManager, PreCachePolicyFactory.getCacheItem, QQLoginResponse, QQLoginHandler's null-cast login call, AccountListCallback and its photo callbacks, and the HomeActivity and DeviceListFragment lookups via CloudServiceSdk.getAccountInfo. I could keep AccountInfo2 as an alias subclass, but Java has no type aliases. A subclass would leave two names, and getAccountInfo would still return the old one. So I am doing a plain rename across every reference, including the javadoc @param text.

Only names change. The locking, the -1 "skip caching" convention and the null handling all stay as they are. The cast in QQLoginHandler has to follow the rename, or the login overload call may stop compiling or become ambiguous. The class file itself and any remaining users, probably including the AIDL or SDK surface, still need a look. The real check is that the whole project compiles. An existing caching test should pass unchanged.